The recovery service rebuilds missing processed images from raw images, but all that work runs on the main thread inside onStartCommand. This can freeze the app or stall while the database is busy. Starting recovery should return right away, with the work done in the background.

Right now onStartCommand creates the channel, calls startForeground with the "resolving errors" notification, and then calls recoverAll() directly. Every image decode, OpenCV pass and database read for recovery happens on the main thread. If another caller holds the database, the start call blocks until it is released. The fix is to keep the foreground promotion synchronous, because the service must be in the foreground before work begins. Then I hand recoverAll() to a plain new Thread and return START_STICKY straight away. A simple thread matches the one-shot nature of this job better than pulling in an executor. I also update the class comment so it no longer says the work runs on the main thread.

recoverAll() probably updates notification 1 with its summary from that worker thread, so the summary now arrives after onStartCommand returns. The test has to pin that down. It holds a transaction on the writable database, starts the service, and asserts the processed file does not exist yet. Then it releases the transaction and waits until the notification text starts with "Recovered" before checking the rebuilt image and the exact summary text.